The ASN.1 encode/decode classes hard-code tag class and form as raw numbers like (short)128, (short)32, (short)0 and (short)0x80. That is hard to read and only makes sense through the trailing comments. Tag checks and tag encoding should use the library's named class and form constants instead, with no change to wire behaviour.

Today IPAddress decodes a tag and compares it with tag.equals((short)128, (short)0, n) for n from 0 to 3. Numbers 0 and 1 send decoding to the binary choice and 2 and 3 to the text choice. The same literal pattern appears in IPBinaryAddress, GprsCdrExtensions, ZenlaVia_2 and CreditUnit, in equals, matchElemTag and encodeTagAndLength calls. Some files write it in decimal and some in hex (0x80, 0x0), which makes it worse. The values are context class 128, primitive 0 and constructed 32, and their meaning lives only in comments like "CONTEXT CLASS, PRIMITIVE, 0 or 1".

I'll replace them with Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS. Asn1Tag.SEQUENCE and Asn1Tag.EOC already show this style, so the named constants fit in. A local helper per class would still leave duplication. These constants must equal 128, 0 and 32 as shorts, or the behaviour changes; that is worth checking in Asn1Tag. The same change goes across every generated class, including encode paths. Round-trip encode/decode tests for IPAddress tags 0 to 3 and the CONS-tagged records should produce byte-identical output.